Two list-screen problems need fixing. Opening a list whose type has no adapter, such as a text column, should show the usual "no data" help text instead of failing. Product grid rows whose item has no price should show no price at all, even when a recycled row previously showed one.

Today `TsouListView.getData` sends every non-menu type to `taskGetList` and reads `mBaseAdapter.getPageIndex()`. A type like `TypeConstant.TXT` probably never gets an adapter, so that call fails. I'd rather not invent a dummy adapter. Instead, `getData` can build an `AsyncResult` with `ResultType.EMPTY` and pass it to `setDataSource`, so it goes through the same path that shows `data_load_empty`. The early-return empty branch also leaves `isLoadData` true, which could block later loads, so I reset it there. The test helper `rows` must tolerate a null list adapter. While here, `onPause` wrongly calls `super.onStop`.

In `ProductAdapter`, the price views are only touched when a price exists. A recycled convertView therefore keeps the old price visible. Hiding the price view in the else branch fixes that. The single-column variant also shouldn't print "￥:null". The test should check that an empty text column shows the empty message. It should also render the priceless shop item into row 0's recycled view and check that only "商铺 " appears.